The clipboard-watching service's foreground notification is built through helper classes and methods whose names are unclear: a builder type and calls like e, d, g, f(2, true) and direct field writes. Nobody can tell what the notification does without tracing each call. The PendingIntents for opening the app and for the stop action are also created without stating whether they are mutable. Newer Android versions reject this when the service starts. I want this notification written with the standard AndroidX notification API so it reads plainly, works on current Android releases, and behaves as it does today.

The service builds a PendingIntent that opens MainActivity with request code 0. It builds a second one that sends the "stop" extra to ActionReceiver with request code 1 and FLAG_UPDATE_CURRENT. It then fills in a builder held as an l_2. In the try block it writes the small icon straight into a field (y.icon), then calls g(bm), e(...), d(...) and a(...), assigns fields g, v and t, and calls f(2, true). The catch block does the same things without the icons and with 0 as the action icon. After that, b() produces the Notification, and the code sets FLAG_NO_CLEAR on it. Nothing about these names says what they do. I can only match each call to its meaning by its arguments: the title and text strings, the content intent, the channel id, a color resolved by a_2.b, an action with icon, label and intent, and a flag setter taking 2, which is the value of the ongoing flag.

There are two separate problems. The first is readability and maintenance. These unclear names also appear in the download helper and the Firebase messaging service, so moving this file to NotificationCompat.Builder and ContextCompat fits a wider move onto the named AndroidX, Fetch and Firebase APIs. The second problem affects behaviour. The open intent passes 0 as flags and the stop intent passes only FLAG_UPDATE_CURRENT. On Android 12 and later, for apps targeting that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the service fails before it can post its notification.

For the mapping, I use setSmallIcon in place of the field write, and setLargeIcon, setContentTitle, setContentText and setContentIntent for the remaining assignments. The channel id becomes setChannelId, even though the constructor already receives CHANNEL_ID. The color comes from ContextCompat.getColor, addAction takes the stop action, f(2, true) becomes setOngoing(true), and build() replaces b(). I keep the try/catch with its two paths and the FLAG_NO_CLEAR line after it, so the notification looks and behaves the same. I could keep the old helper and only add the flags, but then the unclear calls stay in place and keep costing time on every change.

For the mutability flags, immutable is the right choice for both intents. Neither one needs a sender to fill in extras. The stop intent already carries its "action" extra when it is created. FLAG_UPDATE_CURRENT is still needed there, because an existing PendingIntent with request code 1 should pick up this intent's extra, so I combine the two flags with a bitwise OR rather than replacing one with the other. Request codes 0 and 1 stay different, so the two intents remain separate PendingIntents. On Android versions before 6.0 FLAG_IMMUTABLE is simply ignored, so nothing changes there.

The other files follow the same pattern. The Firebase service's PendingIntent also gets FLAG_IMMUTABLE, its f(2, true) and f(16, true) become setOngoing and setAutoCancel, and onMessageReceived takes a RemoteMessage. The download helper switches to Fetch's Download type and to NotificationCompat. I still need to check the imports here: Notification stays in use for the built object, and l_2 and a_2 should no longer be referenced anywhere in the project.

A test should start the service on API 31 or later and confirm that no exception is thrown while the PendingIntents are created. It should check that the posted notification is on CHANNEL_ID and shows the "is on" title and the copy_share text. The notification should be ongoing, carry FLAG_NO_CLEAR, and have one action labelled with stop_service. Firing that action's intent should deliver action=stop to ActionReceiver, and tapping the notification should open MainActivity.